The login-problem support screen shows the same fixed texts for every scenario. Each scenario, such as a login problem or an email problem, should show its own app-bar title, title and, where it has them, subtitle and email, over the screen's shared defaults. The screen's state must also be checkable from outside its module.

Today QuestionState is an internal sealed interface that exposes screenTitle and isDriverApp, and it has only the shown-screen variants. Nothing in it holds the screen's defaults (title, emoji, description, hint, suggestion and email) apart from a rendered Success. So a scenario cannot layer its own texts on top of a baseline. I add a data class variant that carries those defaults, so the view model can start from it and a reducer can turn it into Success. Then ProblemScreen.Content overrides screenTitle and title, plus subtitle and email only when they are non-null. A separate config object would mean the reducer takes two kinds of input, while a QuestionState variant keeps one state type flowing through. isDriverApp maps to isEmailPredefined because that is the view model's third argument, which the support activity passes as its driver-app flag. The name is unclear, but the value has to stay the same.

I drop internal because the test lives in a different package and probably in a different module. The screen also moves to the flow-based scenario view model. The tests should pin down three things. First, the login problem gives exactly the default Success with its own title. Second, the email problem shows the address, its subtitle and the driver flag. Third, the form click comes back as the form-URL effect.